Cash-on-delivery booking flows cannot be tested today. The test helper's signed-in user only has preferences written directly, so the pin codes that allow cash on delivery are never stored. Tests need a user signed in the way the app really does it, with those pin codes present.

Right now AppData.signedIn writes the booking name, email and phone straight into SharedPreferences. It never goes through LoginNumberActivity, which is the screen that also stores the cash-on-delivery pin codes. Those codes are kept through IksulaPincodeImpl. Without them, the payment screen probably won't offer cash on delivery, so the new theme, water and snow booking tests that pay that way have nothing to work with.

I could seed the pin-code table directly, but then the tests would depend on its layout and would not check that the number screen really stores the codes. So I'll launch LoginNumberActivity, type the phone into edtnumber, click btncontinue and wait for the next activity to start. Then I wait with Flow.idleUntil until IksulaPincodeImpl(c).getAll() is not empty, because the fetch is asynchronous. After that I return signedIn(phone) so the same preferences are set as before. The callers' pin codes, for example the snow test's 400058, probably need to be among the stored codes.